On the blackjack table screen, the round counter (such as "1/20"), the bank and the current bet should end flush with the screen's right edge. Today they are drawn with an extra offset, so they can spill past the edge or sit out of line. A test should keep them aligned.

The table paint in BlackjackCanvas right-aligns the bank, the round counter, the bet and the insurance bet by computing the string's width with stringWidth. Each call then passes x + screenWidth - width as the left position with a TOP | LEFT anchor. Adding x shifts every right-aligned label by x, so its right end lands at x + screenWidth and not at the edge. The fix is to drop x from all four calls, leaving screenWidth - width. I keep the LEFT anchor and the width subtraction that the surrounding code already uses, rather than switching to a RIGHT anchor.

To test this, the fake Graphics in Phone's text() should record where each string ends, as x plus its default-font width. I store that in a map keyed by the text. Then I deal KING, NINE, KING, SEVEN, press UP twice and FIRE, and wait for screen 11. At that point "1/20", "$85" and "$15" should each end exactly at canvas.getWidth(). The insurance line gets the same fix but is probably not reached in this deal, so the test does not cover it.